The reservation form accepts any name or surname once it is not empty and not too short, so overly long values get through with no error. The form should also reject names and surnames that are too long and show a clear message for that case.

Today validateName and validateSurname in ReserveFormViewModel call validator.validateName and map a NameStatus to a message. The when covers only OK, EMPTY_NAME and NAME_TOO_SHORT. Name and surname errors each have their own empty and too-short strings, and the result goes into nameError or surnameError in state. No status exists for an upper length limit, so that rule lives nowhere. The validator probably needs to change and now exposes validateUserName, which can return a status for a name that is too long. I switch both call sites to it and add a branch that uses R.string.error_name_too_long.

I use an else branch rather than naming the new status. That keeps the when exhaustive, but it also means any status added later would quietly show the too-long message, so that is worth another look. For now the surname shares the name's too-long string instead of getting its own. Tests should check that a long name and a long surname each set the too-long error, and that the empty and too-short messages stay unchanged.